The attribute handlers that fill feed entries name their cast entry variable `localFeedEntry`. The name is noisy and does not match plain Java naming. I want it read as `feedEntry` in this handler and in the sibling handlers, so the code is easier to scan and review. Behaviour must not change.

In `handleParsedAttribute` this handler casts `entry` to `FeedEntry` and stores it as `localFeedEntry`. It then uses that variable once, to set "media_link" from `linkValue` when `typeCode` equals "5". The "local" prefix adds nothing, because the variable is plainly a method local. The same name appears in the sibling handlers that set "thumb", "media_link" and "link", so I rename it to `feedEntry` in each of them and keep them consistent. I considered dropping the variable and casting at each use, but that spreads casts through every branch. A clear single local name reads better.

This is a rename only. The cast, the switch on `index`, the state kept in fields across calls, and the "5" check all stay as they are. No test should see a difference. The existing parsing tests for media_link, thumb and link should pass unchanged. I still need to check the handlers not covered here for any leftover `localFeedEntry`.